The results tab should show each series' finished matches the same way the upcoming tab shows upcoming ones. That means a series header that opens the tournament, then the post-match cards. When a series has more than two results, only the first two show, with a count of the hidden ones and a toggle to expand or collapse.

Today `MatchSectionContent` renders the results series block through `AppComposeHelpers.PostMatchDetailsWithSeriesView`. It passes the (series name, matches) pair, the `NotificationCallbacks` handler as the card-click callback, the four-argument tournament navigator, `zBooleanValue4` as the expanded flag, and a remembered Function1 that updates show-more. The changed-flags value is 24576. I want this block to be a results-tab composable in its own right. It should draw a series header wired to the navigator, then `postMatchDetailsItemBasic` cards. While collapsed (more than two matches and not expanded) it shows the first two, and the second card carries the hidden count. Clicking that count calls the toggle with the flipped flag.

The argument order stays the same, so the call site changes only its target and its changed-flags value. I pass 0 for the changed flags rather than 24576. That bitmask was worked out for the old callee. With 0 the new function compares its parameters itself instead of trusting stale stability bits. Edge cases are an empty or non-list `data.second`, which should draw nothing, and exactly two matches, which should not collapse. A test should pin down that three matches collapsed show two cards with a hidden count of 1, that expanded shows all of them, and that the toggle receives `!isExpanded`.